In the mic seat list, an SVGA animation that finishes downloading after its view holder has been recycled for another seat or occupant gets drawn on the wrong seat. A late result should never overwrite what the holder now shows, and the record's animation state should still be kept correct.

Right now MicroViewHolder starts an asynchronous SVGAParser.decodeFromURL for the record's vgg URL. When onComplete fires, it unconditionally sets the record's vggstate to 2, stores the video entity and builds an SVGADrawable for this holder's view. By then the RecyclerView may have rebound the holder to a different seat, or the record at clickPosition may have been replaced, or the occupant's vgg URL may have changed. The stale animation then lands on the wrong seat.

I'll add a guard at the top of onComplete. If micRecords.get(clickPosition) is no longer the same micRecord instance, or url no longer equals micRecord.getVggUrl(), nothing is drawn. One edge case is when the record still wants this same URL but the holder has moved on. Then I set vggstate to 3 so the record isn't left in the loading state. I'm guessing 3 lets a later bind reload it, but the state handling elsewhere needs a look. If the URL itself changed, I leave the state alone, since it belongs to the newer request. Tests should cover three cases: a rebind during decode draws nothing, a stale URL leaves the state untouched, and a normal completion still sets state 2 and draws.